The navigation drawer class no longer compiles against the current drawer library and the updated car-list models. Java code that reads the drawer's car count as a plain field also fails to build. The drawer should build cleanly and stay usable from Java. Its existing behaviour must not change: open-state reporting, the nickname-or-model-name label, and the priority order for picking the car image.

Four errors in MenuDrawerLayout block the build. First, DrawerLayout now declares its own isOpen(). Our isOpen() reports whether drawerRootView is open and returns false when that view is missing, so it now clashes with the inherited method. I mark it override rather than renaming it, because callers already use this name and the library's meaning matches ours. One effect is that library code calling isOpen() will reach our version too, including the missing-view case that returns false. Second, Java callers probably read numberOfCar directly, so I expose it as a field with @JvmField. Turning it into a getter would mean editing every Java caller. That follows the same interop approach used on OnClickBottomNavigatorEvent.tabType.

The other two errors come from the models. BelovedCarListItems.nickname is probably a mutable nullable property now, so the compiler can no longer smart-cast it after the null check. Since the null check comes just before, I assert it non-null there. Fourth, the image fields in fetchImageView are probably String?, so carImageUrl has to be declared nullable. The empty-string start and the fixed priority order (main image, then front, left, right, rear, interior) stay as they are. Tests should cover three things: isOpen() returns false when the drawer view is absent, a non-empty nickname is shown ahead of modelname, and the first non-empty image URL is the one chosen.